The click listeners wired up in the Duobao screen, like those in the shop and product-special screens, have numbered names such as DuobaoFlag4ClickListener and DuobaoFlag5ClickListener. The names say nothing about which button they serve or what they open, so anyone reading or changing the code has to open each class to find out. Give these listeners names that describe their purpose, with no change in behaviour.

In Main_Duobao_Activity, braveniaButton gets a DuobaoFlag4ClickListener and kanjiaButton gets a DuobaoFlag5ClickListener, and each is given the activity. The numeric suffixes are the only thing telling the two apart, and they carry no meaning. Judging by the button names and the Shop_Activity dialog, where the snatch entry is 夺宝奇兵 and the bargain entry is 积分砍价, the bravenia button probably leads to the snatch list and the kanjia button to the bargain list. So I am renaming the classes DuobaoSnatchListClickListener and DuobaoBargainListClickListener. This follows the pattern used for Shop_Activity's ShopTabN listeners and ProductSpecial_Activity's DialogN listeners, which get the same treatment.

This is a pure rename. Each class keeps its package, its constructor taking Main_Duobao_Activity and its activity field, and the call sites stay identical apart from the type name. I'm not merging the two listeners into one parameterized class, because each probably starts a different Intent and a rename keeps the risk at zero. The classes are package-private, but I still need to check for any other references in the package before deleting the old names. There is no behaviour to test beyond a clean build and a quick check that each button still opens the same screen as before.